Many Robolectric test classes write to the shared preferences store with the full PreferencesHolder.getPreferences() chain in their setup and teardown, such as marking the J15 intro seen or clearing track keys. This repetition is noisy. I want one short shared way for tests to write preferences, so every test write goes through a single place.

Right now each test reaches into PreferencesHolder.getPreferences() directly. In this test that happens in introSeen, which sets "1h" to true, in introReset, which removes "1h", and in stopApp, which removes "c" and "d" because the store outlives the test. The same lines appear almost word for word in FiltersTest, LibraryTest, PlaybackServiceTest, DrawerTest and others. If how tests should write to the store ever changes, every one of these sites has to change with it.

I'll add a small block helper in testsupport that gets the store and runs the block on it. Each write then becomes a one-liner and keeps the intent readable. I'm choosing a block over separate put and remove wrappers because stopApp needs several removes in one call. The @Before and @After functions stay expression-bodied. The helper probably has to return Unit so that JUnit still accepts them. Reads, like DrawerTest's get<Boolean>("p") check, can keep calling the holder directly, since only writes need one entry point. The existing tests already show whether behaviour holds: the intro must still be dismissed before the first tap, and the next test must still start with no track.